The test login helper in AppHost is flaky on a loaded machine. It settles once after requesting the SMS code and once after logging in. If either answer arrives late, login uses a null code or fails with "got no answer". It should tolerate slow responses.

Right now the helper asks ApiService for an SMS code and calls settle() once. It then passes String.valueOf(code[0]) to ApiService.login. After the login request it calls settle() once more and throws if done[0] is still false. On a busy machine the callbacks may not have fired after a single settle. Login then gets the string "null" as the code, or the login check throws even though an answer would have come a moment later.

I'll keep settle() as the unit of waiting and repeat it until the callback has landed, up to 30 times for each step. I'll stop early once code[0] is non-null or done[0] is true, so a fast machine waits no longer than before. Keeping the bound means the existing "got no answer" assertion still fires when the server truly never replies. The SMS step gets no equivalent guard, so a code that never arrives still ends up as a failing login. A test should check that a delayed callback still completes the login.